In LifeLineActivity, typing a custom sum that is not a valid number crashes the screen. Examples are a value too large for a Long or stray characters. Instead, such input should be treated like an empty field, so the sum counts as invalid or idle and the app keeps running.

Today isValid checks isNotBlank and then calls value.toLong(), and parseCustomSum calls sum.toLong() whenever the string is non-empty. Both throw NumberFormatException on any text that does not parse as a Long. That includes digits beyond Long range, a lone minus sign, whitespace-padded text, and pasted characters the input filter probably lets through. The exception escapes from UI validation and brings the activity down. The docs already say that blank text is invalid and that empty text maps to 0, which customSumState turns into IDLE. So the natural fallback for unparseable text is the same 0.

I'll switch both to toLongOrNull and default to 0L. That keeps the "> 0" rule and the existing IDLE mapping without adding try/catch around the calls. I could drop the length/blank guards, but I'm keeping them to stay close to the current structure. Tests should check that "0" and "" are invalid, that "150" is valid, and that an overflowing value like a 20-digit number yields false and 0L rather than throwing. Whitespace-padded input should also yield false and 0L.